Data-binding variable IDs come from several different holder classes, imported under names like app.binding.BindingIds, bindings.BindingIds and app.bindings.BindingIds. Adapters and binding implementations should all draw their IDs from one shared BR class. Then item and bean variables resolve to the same generated IDs everywhere.

OptionsBubbleDialog builds a SimpleAdapter for R.layout.item_options_bubble and passes BindingIds.item from app.binding as the variable ID. Other files import BindingIds from bindings, binding, app.bindings, or fully qualified as bindingids.BindingIds. An ID used by an adapter has to match the one the layout's binding checks in setVariable, for example against a bean or viewModelId. With several sources of truth, that match is hard to guarantee. Each of those holders probably needs a look. I am moving the whole set of callers to app.media.BR together rather than keeping some BindingIds alias around, so only one class is left to reason about.

In this file I only swap the import to app.media.BR and pass BR.item. The adapter, the click listener and the visibility logic stay as they are. The other callers get the same change, including the generated-style setVariable checks and the doc comment that names BR.bean. A test should bind an OptionsBubbleDialog item and check that the item variable is actually set on the row binding.